The transfer-progress screen is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, paramBoolean2, localIterator1 and localTransItem. It also uses bare numbers where Android constants exist: 4 for the back key, 0 and 8 for view visibility, -1 and -2 for layout sizes, 0 for a transparent cache colour. Reviewers have to decode each line before they can reason about it. The wanted outcome is the same screen with descriptive names and named constants, and no change in behaviour. Sibling screens in the package should get the same cleanup.

The screen holds a list of transfer items, a title bar and an edit-mode title bar that swap visibility, and a one-time tip dialog. When it leaves, it saves progress for items with status 7 or 2, then flushes and finishes. onTransferStatus finds an item by matching message id case-insensitively. It copies total size, transferred size, status and current file onto that item, then schedules at most one pending refresh (message 4131, one second delay). All of that works. The trouble is that it reads like a puzzle. A comment even has to explain that 4 is the back key and 0 is VISIBLE.

I want a pure rename-and-name pass. Parameters get names that say what they are: what/arg1 for connection state, data for the status payload, changed for the list-change flag, editing for setEditMode, and keyCode/event and parent/view/position/id for the framework callbacks. For onInit I lean toward logoShow and scrollGone. I still need to check what ActBase calls those parameters, so the names don't contradict the superclass. Locals become iterator, item, items, foundIndex, index, barHeight, barParams, listParams and firstUse. The onKeyDown result becomes handled.

For the magic numbers I substitute the framework constants that have identical values. KeyEvent.KEYCODE_BACK replaces 4. View.VISIBLE and View.GONE replace 0 and 8. LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT replace -1 and -2. Color.TRANSPARENT replaces the 0 cache colour hint, which needs the Color import. The Window import goes away because I'll call getWindow().setWindowAnimations directly. The onKeyDown comment can then drop its numeric glosses. The status codes 7 and 2, the 4131 message code, the -2 passed to EditTitleBar and the button index arrays have no obvious named constant here. I leave those alone rather than invent meanings.

I could introduce a shared constants class for the status codes and message ids, but that pass involves guessing semantics and touches many files. Here I stick to equivalent values only. I'll also type the local list as List<TransItem>, which removes the casts in onTransferStatus. That only compiles if the transItems field itself is declared with that generic type. It's assigned a new ArrayList<TransItem>(), but I need to confirm the field declaration.

Edge cases are mostly about not changing behaviour by accident. One LayoutParams object is passed to two addView calls for the title bar and its container, and I keep that sharing exactly as it is. The edit title bar gets its own params instance, inlined, with the same bar height. The loops keep their structure: the explicit while(true) with break, and the -1 sentinel boxed as an Integer. That keeps the diff reviewable as a rename.

The same treatment goes to the sibling screens. TransFileListPage gets the same onTransferStatus rename, plus token for queryRecords and savedInstanceState. SelectTransUser gets clearer names for its selection and file-list locals, and TransTaskAdapter gets holder, row and box. Those files keep their own matching rules: file name versus message id. Verification means making sure everything compiles, since generics and the new imports are the only places a mistake would show. Then I check manually that the screen behaves as before. The back key should leave edit mode first and exit second. The first-use tip should appear until exiting writes "false". Progress updates should still coalesce into one refresh per second.